The bet callback wrappers, such as the one that forwards a Bet to the view model's sell action, depend on unclear internal helper classes for the function base type, the null check and the unit return. They should use the standard Kotlin runtime types, so that these callbacks read clearly and match the rest of the codebase.

Right now SellBetFunction extends m0.q.b.i and implements m0.q.a.l_2. Its invoke casts the argument to Bet and null-checks it with j.e under the name "p1". It then calls SolviVexFragmentViewModel.accessSellBet on the view model it holds in g_3, and returns m0.k.a. From how they are used, these look like the function-reference base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those named Kotlin types and not adding local aliases, because the sibling callbacks (InsureBetFunction, LoadBetDetailsFunction, ErrorMessageFunction, the Jalvedor references and others) are moving the same way, and a mix would be confusing.

Behavior should stay the same. A null argument still throws with "p1", a non-Bet still fails the cast, and the call to accessSellBet is unchanged. The constructor is outside this change, but it probably still calls super with the receiver and member details, and that needs a look so it matches FunctionReferenceImpl's constructor. This also assumes g_3 is still the bound-receiver field there. A test should check that invoke forwards the Bet to accessSellBet, returns Unit.INSTANCE, and throws on null.